The Robolectric UI tests for streams and post reactions wait for asynchronous results: posts loading from the stub server, posts being marked read, reactions being saved, snackbars and retry buttons appearing. Every one of these waits goes through the Compose test rule, even when the condition is about classic views, RxJava observers or server state. One wait also needs its own hand-picked longer timeout. The waiting should be uniform, drive the app until the condition holds, and work the same way for view, Compose and data conditions, so that no single call needs a tuned timeout.

Right now each wait in these tests is written as `compose.waitFor { ... }`, an extension from `ch.beekeeper.testing` that hangs off the Compose test rule. Many of the conditions have nothing to do with Compose. `scenario.shownTexts(R.id.post_text)` and `R.id.post_unread` read view-based post rows. `posts.first().isRead` and `post().userReaction` read data. `update.isTerminated` checks an RxJava test observer from `StreamFragmentOnCreateUpdate`. `snackbarText(scenario)` reads a snackbar. Routing all of these through the Compose rule ties the wait to Compose's own idling and clock, which is the wrong driver for work that finishes on the main looper or in network callbacks. The retry test in `aStreamThatFailsToLoadSaysSoAndLoadsOnARetry` also carries a one-off `10_000` timeout. That tells me the general wait does not reliably give that path enough progress.

What I want is a plain top-level helper, `idleUntil { ... }`, in the same testing package. It keeps idling the app and re-checking the condition until the condition is true or a timeout is reached. Because it does not depend on the rule, it reads the same whether the condition is about views, Compose semantics or data. I am choosing a separate helper over making the existing extension smarter or adding timeout parameters at each call site. The extension form invites per-call tuning like the `10_000`. I would rather have one default that fits every test and no special case in the retry test. Making the retry wait use the default is deliberate, so that default has to cover a failed connection to `127.0.0.1:1`, re-signing in to the stub server, and the reload that follows.

Some edge cases need care. Conditions such as `fetchSemanticsNodes()` and `performScrollToIndex` have to be callable from the test thread between idling steps. In `PostReactionsActivityTest` one condition is wrapped in `runCatching`, because scrolling to index 21 throws until the second page has loaded. The helper should simply re-evaluate the condition on every pass and not swallow exceptions itself, so that call sites like that one stay explicit. When the timeout is hit, the failure should make clear that the condition never became true, rather than failing later at an unrelated assertion. The helper should also check the condition before its first idle, so a condition that already holds returns at once.

The checks that happen in order after waiting must stay as they are. `assertTrue(fragment.loadingIndicator.isLoading)` runs right after subscribing and before the wait on `update.isTerminated`. If the helper idled anything before that line, the assertion could break. So I only replace existing waits and do not add new ones. The same goes for `assertEquals(2, post().reactionSum)` and the reactions list check, which rely on the preceding waits having settled state.

Besides this test class, `PostReactionsActivityTest` and its `waitForText` helper move over to the new function, and the import changes from `waitFor` to `idleUntil` in each file. Other test files probably use `waitFor` too and need a look. Once nothing calls the old extension, it can probably go, unless something else in the project still relies on it, which I have to check.

The tests themselves are what pins the behaviour. Opening a stream shows its posts and marks them read on the server. A failed load shows the error snackbar and recovers without a custom timeout. A like, a celebrate reaction and undoing the like all show up both on screen and in the stub's stored post. Paging in the reactions list loads the second page, and a failed page offers Retry. All of these should pass consistently when run repeatedly.